The accessor on ModelNode that hands out the node's pose is named getGroup, but it returns the float array that holds the transform matrix, and nothing about it is a group. Every level constructed in GameScreen2 receives the heroine's pose through this call. The name misleads anyone reading the level setup into thinking a scene-graph group or collection is passed, when it is the raw matrix the levels read and move the player through. The accessor should have a name that says it returns the matrix, and all callers should use it, with no change in behaviour.

ModelNode exposes a final method, getGroup, that simply returns its matrix field. The comment beside it already says this is the pose itself, which the levels read and use to move the player. In GameScreen2, each level branch clears ModelRegistry, registers a pair of model ids, builds levelModel from one of them, and then constructs the stage (SpaceLevel, GameLevel, Arena, GameScene, PinballGame or SpaceshipScene) with this.heroine.getGroup() and the heroine. So six call sites pass the heroine's matrix under a name that suggests something else. That mismatch is the whole problem. No logic is wrong.

I rename the accessor to getMatrix, matching the field it returns. I don't add a getMatrix alongside getGroup and leave the old one deprecated, because keeping two names for the same array would keep the confusion alive. The method is final, so no subclass override can be left behind pointing at the old name. Changing the return type or returning a copy would alter behaviour. The levels probably depend on writing through the shared array to move the player, so the reference has to stay the same object. Only the name changes.

In GameScreen2 every getGroup call in the level-switch branches becomes getMatrix. The arguments, the registry calls, render, and the enabled and gameOver assignments stay as they are. I still need to search the rest of the project for other getGroup callers, such as the level classes themselves, other screens, or any reflective or string-based lookups, since any of them would break at compile time, or silently at runtime in the reflective case. There is no new behaviour to test. The useful check is that the build compiles cleanly, and that a level started from GameScreen2 still moves the heroine. That shows the stage still holds the same live array rather than a copy.